On the splash screen, when the agreement protocol loads successfully but returns no article, nothing happens: no agreement dialog appears and the app never starts. Users get stuck on the splash screen. In this case the app should show the same fixed agreement page it shows when loading fails.

In SplashActivity, the OnProtocolCallback passed to ProtocolHelper.load only handles the success case when bean is non-null, through bean?.let. With a null bean, onSuccess does nothing at all. It does not call showAgreementDialog, and it does not call startApp, so the user is left on the splash screen. The onError path already covers a failed load by falling back to a fixed page, so a null bean should behave the same way.

The simplest fix is to call onError(null) from the null branch, which reuses that fallback instead of copying its logic. I still need to check that onError accepts a null message without dereferencing it, because it is declared String? and I'm passing null. The hasUrl flag is still ignored, as it was before. A test should pin down that onSuccess with a null bean leads to the same dialog and URL as a failed load, and that a non-null bean still shows its own contentUrl and title.